The signing helpers in SignUtil only take a HashMap. Any caller holding some other Map, such as a TreeMap or a map it got back from elsewhere, has to copy it into a HashMap before it can sign a request. Please make the signing helpers accept any Map.

Callers also need the signed parameter string without the url in front. This would serve as a request body or query part. It should be the encoded key/value pairs followed by the sign parameter, and the sign must match the one used for full request urls.

Today buildSign, buildSignWithSecret, buildQueryString and removeEmptyValues all declare HashMap<String, String> parameters. Nothing in their bodies needs HashMap specifically. removeEmptyValues only iterates entrySet and fills a fresh HashMap. buildQueryString works on that filtered copy. So I can widen these parameter types to Map<String, String> without changing behaviour. Callers that pass a HashMap still compile. removeEmptyValues keeps its HashMap return type, so buildQueryString's local assignment still works. verifyRequest still takes a HashMap; I leave it alone here, since it probably removes the sign entry from the map.

For the parameter string without the url, buildQueryString already produces "url&key1=...". Here url is the prefix, followed by "&". I can take the substring from url.length() + 1 and append "&" + SIGN_PARAM + "=" + buildSignWithSecret(url, params, ""). This reuses the existing encoding and ordering rather than duplicating them. The signature is computed over the full url-prefixed string, the same way buildRequestUrl does it, so the server can verify it.

One edge case is when every value is null or empty. In that case the substring cut assumes the "&" after the url is still present, so I need to check how buildQueryString behaves there. Otherwise the substring could throw or drop a character. A test should pin down four things. The result should equal buildRequestUrl's output with the url and its separator stripped. Empty values should be filtered. The sign value should be identical to buildSign(url, params). And a TreeMap input should produce the same result as an equivalent HashMap.